Several tribe operations misbehave. When the chief is handed over, the tribe's elder list is never updated: the old chief is not recorded as an elder and the new chief may stay listed as one. When a tribe has more chunks than it is allowed, trimming keeps the wrong chunks and leaves them marked as claimed. Tribe teleport can crash when the second player has no tribe. Chief changes, claim limits and teleports should behave consistently so tribe data stays correct.

In changeChief, the old chief's role is set to "Elder" and the new one's to "Chief", but backend.changeChief runs only after Chief has been overwritten. The backend uses Chief to find the chief it demotes, so the call has to come first, while Chief still names the old chief. I keep a reference to the old chief's Resident before the switch. The in-memory elders list also needs updating: the new chief comes out and the old chief goes in, and backend.addElder stores the old chief as an elder. Removing the new chief from elders depends on Resident equality by name, which comes with the Resident class change. Without it, the backend can build a different object for the same name and the list would miss it.

checkClaimAmount has two faults. It walks forward from shouldHave and removes index i, so each removal shifts the next chunk down and the loop skips it. It also asks getExtraChunks() whether it contains the int i rather than the chunk string, so extra chunks are probably never protected. I am walking backwards from the last index down to shouldHave, which keeps the remaining indices stable, and checking the chunk string itself. A released chunk must also leave plugin.getClaimed() and be unclaimed in the backend. That takes the world chunk, parsed from the "x,z" form the chunk strings use.

In the tribe teleport, residentTwo.getTribe().equals(this) throws when the second player has no tribe. Calling this.equals(residentTwo.getTribe()) just returns false in that case. Tests should check four things. After a chief change, elders holds the old chief and not the new one. With 2 residents and 1 bonus chunk (allowance 13) and more chunks than that, trimming stops at 13 and releases every trimmed chunk. Extra chunks past the allowance survive. A teleport to a tribeless player does nothing instead of throwing.